The move-in payment click handler no longer builds: the payment break-up item now exposes its type as `type`, and the activity's `moveInId` is no longer read through `.value`. The handler must compile again and still post the same "type" field and revert id.

Right now the listener reads `itemDe.paymentType` for each break-up entry and casts `activity.moveInId.value` to String for the revert id. Both references point at shapes that have changed elsewhere. The break-up field is now `type`, which matches the same rename in the payment and move-out listeners. `moveInId` is probably a plain property rather than a holder with `.value`, as with `revision` in the documents observer. The fix is to follow the new names and keep the JSON keys "type", "amt" and "description" and the URL encoding as they are. Wrapping or adapting the old names would only hide the model change.

The cast on `moveInId` still throws if the value is null or not a String. The comment above it still mentions `.value` and needs a look. A test should check that a break-up item's `type` ends up under "type" and that the revert id is the URL-encoded move-in id.